The duration picker sheet's call that takes a string resource and a duration listener puts that text in the sheet's title, but callers mean it as the label of the save (positive) button. The title shows the wrong text and the button keeps its default label. The resource should label the positive button instead.

Today `DurationSheet.setTitleResource` resolves the resource through `getWindowContext().getString(...)`, passes it to `title(...)`, and stores the listener in `durationListener`. The listener receives the picked duration as a `Long`. Its static default-argument helper nulls the listener when bit 2 of the mask is set, then forwards the call. The naming and behaviour together make the call set the title, while what callers want is the positive button's text. I could keep the method and add a second one for the button. But pairing the duration listener with the title makes little sense, so I'll turn this method into `onPositive`, calling `setPositiveText`. The title can probably still be set directly through `title(String)`.

The helper becomes `onPositive$default` with the same mask rule. Every caller of the old method and its helper needs updating, which still needs a look across the project. Passing a null listener still replaces any earlier listener, because the assignment is unconditional. A test should check three things. After the call, the positive text equals the resolved string and the title is untouched. The stored listener gets the chosen `Long`. Mask 2 forwards a null listener.